Logging checks are scattered over several differently named switches on a `DebugFlags` class (`enabled`, `logsEnabled`, `loggingEnabled`). Because of this, debug output can't be turned on or off from one place. Every logging guard should read a single build-level switch, `BuildVars.LOGS_ENABLED`, so logging behaves the same everywhere.

In this runnable, kind 0 puts the fab into its progress state. Inside the branch where `qrCodeView` is non-null, it reads `DebugFlags.enabled` into a local `z` that nothing uses. It then animates the logo, clears the overlay image and shows the overlay controls. Other classes guard their log calls with `DebugFlags.enabled`, `DebugFlags.logsEnabled` or `DebugFlags.loggingEnabled`. With three names for what is meant to be one decision, the guards can disagree. I want every guard to read `BuildVars.LOGS_ENABLED` in the messenger package instead.

Here I only swap the import and the field read. The unused local stays as it is, so the animation and visibility calls are untouched. I keep the change mechanical and leave dropping the dead read for later. Every file that imports or references `DebugFlags` needs the same swap, including the Kotlin layout and the fully qualified reference in `StateViewHolder`. Whether `DebugFlags` can then be deleted still needs a check for remaining users. A compile check covers most of this. A test should confirm that the non-null `qrCodeView` branch still shows the overlay controls.